On the "mine" screen, the welcome line is set to the stored phone number in two separate places. One is the phone check and the other is the Alibc (Taobao) authorization block. The welcome text should depend only on whether a phone number is stored, so that Taobao authorization does not also drive the account greeting.

In initData the welcome TextView starts with the login/register text and is replaced with the welcome string plus Constant.PHONE when a phone number is present. The Alibc block, which runs when AlibcLogin.getInstance() is non-null and isLogin, repeats that same phone check and writes the same welcome text a second time. The duplicate has no visible effect today, because the guard is the same. It still mixes two ideas: Taobao authorization, which sets isLogin, the link text, the "已授权" nick and the avatar, and the app account greeting. The leading comment also claims an Alibc session can replace the default text, which makes the coupling look intended.

I will drop the redundant assignment from the Alibc block and reword the comment so it says only a stored phone number replaces the default. The rest of the Alibc branch stays as it is. A test should check three cases. With a phone and no Alibc session, the greeting shows the phone. With an Alibc session and no phone, the greeting stays login/register. With both, the greeting shows the phone once and the author label shows the nick.